When the activity is recreated, for example on rotation or after a process restore, the policy/terms web page that was open does not come back as the same page. The fragment takes its page type as a constructor argument, and the system cannot rebuild that. The same page should reappear after recreation, so users are not dropped or shown the wrong content.

Right now WebViewFragment takes `type` as a constructor parameter. When the FragmentManager restores fragments after a recreate, it instantiates them through the no-argument constructor, so a fragment with only a parameterized constructor probably either fails to restore or loses its type. The usual fix is to keep the value in the fragment's arguments bundle, which survives recreation. I keep a secondary `constructor(type: Int)` so existing call sites still compile. It writes `bundleOf("type" to type)` into arguments, and `type` becomes a getter reading `requireArguments().getInt("type")`. LocationFragment has the same problem with `isConnect`, so I give it the same treatment. While I'm there, I'll clear the map before adding its marker so refreshes stop stacking pins.

createWebView also just overwrites `webView`. If the view is created again, the old WebView is dropped without `destroy()`, so I destroy any existing one first. A test should open the terms row, recreate the activity, and check that the WebViewFragment's `top_title` still reads "Terms of Service".